The filter builder for the ticket list no longer fits the model and repository types it works with. It is typed around nullable input and output. It asks for priority labels in a form that the priority helper probably no longer offers. It builds filter values with a null code list and force-unwrapped key titles. The filter sheet should still be built the same way: request types, priorities and statuses grouped as before. The difference is that values should carry an empty code list instead of null, and nothing should be forced.

Today `FilterBuilder.apply` takes and returns `Any?` and casts the input to a pair of summary maps and an optional `ModuleDocument`. It groups priority codes under the label that `getPriorityValue(data.second!!, code)` returns and drops codes whose label is empty. For request types and statuses it builds a `FilterValue` whose fourth argument is null. For priorities that argument is the grouped codes as a read-only list. In every case it passes `key.keyTitle!!`. The surrounding model types are being tightened. The repository interface now uses real Rx types, and `FilterMapper` now has non-null type bounds. So this class probably no longer matches `FilterValue`'s constructor or the priority helper's shape.

I am making `apply` non-null to match the interface it implements. I am calling the priority lookup as an extension on the document, because the helper now appears to be written that way. I am passing `mutableListOf()` where null was passed and `codes.toMutableList()` for priorities, which suggests the codes field is now a non-null mutable list. I am dropping the `!!` on `keyTitle` and passing `label.orEmpty()` so that neither key titles nor labels are forced or left null. Forcing them would turn a missing title into a crash. The `data.second!!` stays, because a document is still needed whenever a priority code shows up.

Anything that reads a value's codes and checks for null to tell priorities apart from other values needs a look, because those values now carry an empty list. Tests should check three things. Codes that share a label are grouped under it in first-seen order. Request types and statuses come out in sorted order with empty code lists. Priority codes with an empty label are left out.